When the startup configuration request from the home map screen fails, or the site-finder answers with success false, the app mishandles it. A failed request never reaches the screen, so the loading dialog stays up for good. A success-false answer is treated as a success. Either way the user is stuck or sent on with a bad configuration. In both cases the loader should close and the user should stay on the home screen, so they can retry instead of facing a frozen spinner.

Two faults meet here. In BackgroundTask, any exception in doInBackground returns null, and onPostExecute skips all handling for a null result, so the callback never fires and whoever opened the loader is never told. In AppFunction, IS_SUCCESS is read from the JSON "success" field and then overwritten with true straight away, so a refusal looks like a good configuration. The same parse also clears the card type, facility and site lists but not arrayListNetworkTypeDetails, so network zones probably pile up across repeated parses.

I'd rather not add a separate error callback. The null branch can set AppConstant.IS_SUCCESS to false and still call callback.onTaskComplete, which keeps the listener interface as it is and gives one signal for both failure paths. The forced true goes, and the network list gets cleared with the others. Every listener that gets a null result now has to cope with it. The HomeMapActivity handler in particular needs a look to confirm that it dismisses the dialog before it checks IS_SUCCESS and that it does not touch the null response.

The test should cover both paths without a real backend. A local HttpServer on 127.0.0.1, port 0, serves a body with success false and empty cardtypes, facilities and networks, and AppConstant.URL_NETWORK_FINDER points at it. The test waits until ShadowDialog's latest dialog stops showing and asserts no next started activity. It then stops the server so the request itself fails and checks the same outcome. The original URL is restored and the server stopped in a finally block, so other tests are unaffected.